The disconnect confirmation flow is checked inside the dialog builder's unit tests, which fake a connected state by setting App.launchCount to 2 by hand and then need an @After hook to put it back. That test is really about the main screen's connect and disconnect behaviour, and the connect tests already drive a real connection through the power button. The dialog builder tests should cover only the builder's own layout and button behaviour. The Cancel-keeps-the-tunnel case should be checked against a real connection, so each behaviour is tested once and in the right place.

Today disconnectDialogButtonsEachClose builds MainActivity and sets App.launchCount to 2 to pretend a tunnel is up. It clicks main_power and idles the main looper through the askDisconnect helper. It then checks the disconnectDialog message, the hidden title and the Cancel and Disconnect labels. Cancel must close the dialog and leave launchCount at 2. Disconnect must close it and drop launchCount to 0. Because it changes static state, the class needs reset() under @After. The faked count means it never proves that a real connection survives Cancel. Its Disconnect half probably overlaps disconnectEndsTheProcess in MainConnectTest, which connects for real and then clicks alert_positive.

I'll take the whole test out of this class. The Cancel path moves into disconnectEndsTheProcess. After connect() and dismissing settingsRequest, it taps power, idles, clicks alert_negative, and asserts that the dialog is closed and App.launchCount is still 2. Then the existing Disconnect steps run on a second tap. This checks Cancel against a real connection. With nothing here touching App.launchCount, the @After reset, the helper, and the imports for shadowOf, Looper, App and After are no longer used and go too. titleButtonsAndExitMode stays as the builder's own test: title hiding, a hidden positive button, and the Exit mode that back cannot close.

The moved test has to pin down that Cancel closes the dialog and leaves the count at 2, and that a second power tap can still open the dialog and disconnect. This file no longer checks the exact message text, the hidden title or the button labels. I should look at whether any remaining test checks cancel_connection_query or the "Cancel" and "Disconnect" labels, and decide whether that coverage is worth keeping elsewhere.